The app-info request still reads the app version through the old version-info provider, and reads the SPID version by casting the application to a SpidApplication and asking its engine settings. It should read both values from the current application and configuration APIs instead. The request should keep sending the same parameters.

Right now the init block of AppInfoRequest gets `_appversion` by passing a `VersionInfo.AppVersionProvider()` through `AppHelpers.requireNonNullObject`. It gets `spid_version` by casting `EIApplication.getInstance()` to `SpidApplication` and reading `getEngine().settings.getVersion()`. That cast ties the request to one application subclass. I will take the version name from `AppVersion.getVersionName(EIApplication.getInstance())` and the SPID version from `BaseApplication.getInstance().spidConfiguration().renderContext.spidVersion()`. The other parameters stay the same: `_wsversion`, `osversion` and the rest. I still need to check whether `getVersionName` can return null, because the old helper enforced non-null. I also need to check that the configuration exists whenever this request is built.

`getParser()` will declare `XmlResponseParser<out Response2>`. That is probably because the parser type became generic, and `JsonResponseParser2(UpdateInfo2::class.java)` has to fit it. Related call sites also move, such as `prepareStoreLaunch` becoming `prepareReferrer` in AppUpdateFragment, and other callers likely need the same checking. A test should confirm that `_appversion` and `spid_version` match the values from the new sources.